The registration screens, including the save-and-continue screen, put explicit casts on every findViewById lookup. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the save-and-continue screen binds btnsaveContinue, view1 through view4, txttitle and txtnotsay with casts such as (Button) and (View). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type comes from each field's declared type, so if a field's declared type does not match the layout element, the result should be the same ClassCastException the explicit cast would have raised.

I'll do the same cleanup across the sibling registration activities that use the identical pattern: started, children, smoke, relationship, drink, education, salary and height. That keeps them consistent. I'm leaving the rest alone, including txtnotsay being set to GONE. No new test is needed. The screens should inflate and bind exactly as before, and a build plus a quick launch of each screen is enough to confirm it.